Two things are missing from the app's startup wiring. Feature values delivered by a remote config fetch are never applied: after a fetch that sets "feature_welcome_flow" to "true", the feature "welcome_flow" still does not report as enabled. Interactions scheduled for a later time also never run: the background job scheduler only knows the daily backup job, so an interaction's job has nothing to run it when it fires. Feature values should take effect on every fetch, and a scheduled interaction should run when its job fires, so that campaigns and timed cards actually reach users.

Right now the component builds `AndroidJobManager` from the context, the `JSONMapper` and a lazy `BackupManager`. Its job creator answers only the backup tag and returns null for anything else. Interactions that the scheduler queues under an "InteractionJob_" tag are stored by android-job, but when the alarm fires no creator claims them. On the config side, nothing connects a remote config fetch to `Feature`, so values prefixed "feature_" are fetched and then ignored.

For the jobs, `AndroidJobManager` gains an `InteractionJob` that reads the interaction out of its extras with the JSON mapper and hands it to `InteractionManager.handleScheduled`. That means the manager needs an `InteractionManager`. The interaction machinery probably reaches back to the job manager through the scheduler, so a direct dependency could form a cycle. I pass it as a `Lazy`, the same way `BackupManager` is already passed. In the component I wrap it as `DoubleCheck.lazy(() -> interactionManagerProvider.get())` rather than handing over the provider field directly. `androidJobManagerProvider` is set early in the initialize code, and `interactionManagerProvider` is probably assigned later. Capturing the field itself at that point could capture null, while the lambda reads the field only when the job first runs.

For features, I add a `FeatureFetchListener` that takes `Feature`, `RemoteConfig` and the rule engine, and applies the feature expressions after each fetch. I could make `RemoteConfig` depend on `Feature`, or make `Feature` observe the config itself. Both tie two core config types together and risk another cycle. A separate singleton keeps each of them unaware of the other. It goes in the component as a `DoubleCheck` provider so there is exactly one instance. `AppComponent` exposes it as `featureFetchListener()`, and the application calls that once at startup. Nothing else injects the listener, so the eager call is what creates it and lets it register with the remote config before the first fetch.

There are a few edge cases. Tests, and possibly process restarts, can build more than one component. Each new `AndroidJobManager` then adds another creator to the one `JobManager`, and an older creator could answer with stale dependencies. To avoid that, I keep the creator in a static field and remove the previous one before adding the new one, as `TrainingDownloadJob` already does. On the very first construction that removes null, and I still need to check that `removeJobCreator` tolerates that. The interaction job reads "interactionJSON" with a null default and "fromCampaign" with false as default. That should match whatever keys the scheduler writes, which I need to confirm.

Beyond this component and the job manager, the change touches `AppComponent` (the new accessor and its import) and the application startup (the eager call). The existing wiring of backup and sync stays as it is.

Tests should pin down both behaviours. In the campaign test, the remote values also carry "feature_welcome_flow" set to "true". After `fetchNow`, `Feature.isEnabled("welcome_flow")` must be true, and the welcome card must still be posted. A second test schedules an interaction an hour ahead through `InteractionScheduler`. It looks up the job request for tag "InteractionJob_later" and executes it the way android-job's alarm service would, through `JobProxy.Common` on a `PlatformAlarmService`. It then checks that the card repository ends up with the "Later on" big card. Together these show that the creator claims the prefixed tag and that the lazy `InteractionManager` resolves correctly at run time.